The model classes use two separate sets of hashing and toString helpers. ListeningWindowStats, LifetimeStats, Song, Artwork and Playlist go through one set, while Album, SongPage and others use another. I want every model on the one shared set, so there is a single implementation to keep correct. Hash values must not change.

ListeningWindowStats.hashCode folds plays, uniqueSongs, uniqueArtists, listenMs and topSongs, then adds topArtists' hash, all with multiplier 31. It does this through IntHashing.hashInt, ModelUtils.hashLong and ModelUtils.hashList. Album and SongPage already do the same kinds of steps through helpers under the X0, n and A packages. Those helper classes are now referred to as X0.a_2, n.i_2 and A.Z_2, whose names are unclear. I map hashInt to n.i_2.b, hashLong to X0.a_2.e and hashList to X0.a_2.f. Argument order and the 31 multiplier stay as they are, so the fold order the comment describes is kept. Then I drop the two unused imports.

The other models move the same way: hashString becomes Z_2.b, hashBoolean becomes a_2.d, and the finish-with helpers become a_2.m. I still need to check that each replacement computes exactly what the old helper did. Album's use of i_2.b(songCount, acc, 31) suggests the value-first order matches. I also need to check whether ModelUtils, IntHashing and ModelSupport have other callers before removing them. A test should pin concrete hashCode values for a sample ListeningWindowStats, including empty lists, so any drift in the fold is caught.